Two problems in the picture editing screen. When the activity closes early because it was opened with an empty path, onDestroy crashes on fields that were never set up. When a subtitle has several lines, they are drawn on top of one another in the saved image instead of stacking. Closing should not crash, and multi-line subtitles should render as one readable, centred block.

onDestroy calls recycler() on mSubtitleHandler, mDataModel and mCropView unconditionally. The existing comment already admits that after the early finish on an empty path those fields are still null. I'll null-check each one individually rather than track an "initialised" flag. A flag would need setting at the right point in init and could drift out of sync if init partly fails. Per-field checks also cover the case where only some fields got assigned. super.onDestroy() still runs first.

The rendering bug is in the subtitle-saving loop. Each subtitle's content is split on "\n", and texts is cleared at the top of the per-line loop. drawText is then called inside that loop, so each source line's wrapped rows (split into chunks of perSize = 12) are centred on the subtitle position on their own, and they overlap. The fix is to clear texts once per subtitle, let every source line append its wrapped rows, and call drawText once after the inner loop. That way all rows are laid out as a single block. Single-line subtitles produce the same texts list as before, so they should render as they do now.

A test should save an image with a two-line subtitle and check that both lines are visible and stacked. A separate test should finish the activity with an empty path and check that onDestroy does not throw.